When a user re-queries branches in the add-bank-card screen, the previously chosen branch name stays displayed and the selected index silently points at an entry in the new results. The wanted outcome is that each new query forces an explicit branch choice, so no wrong branch gets bound.

Right now mSelectedPos starts at 0 and is never reset when the branch query callback refills mAreaBankList. After a new query, the index still refers to a position in the fresh list, usually its first entry. Meanwhile mTextAreaBank keeps showing the old branch's name. So a user who changed province, city or bank and re-queried could submit a branch they never picked, with the label disagreeing with the data. I could reset the index to 0, but that just repeats the silent first-branch default.

Instead, right after the list is rebuilt and before mSidePopWindow.setDates, I set mSelectedPos to mAreaBankList.size(), one past the end, and clear the displayed text with setRigntText(""). The binding path then probably needs to treat an out-of-range index as "nothing picked". I still need to check that every read of mSelectedPos is bounds-checked so this can't throw. A test should re-query and confirm that the label is empty and that submitting without picking a branch is rejected.